When registration completes with third-party info, the avatar download is written against method names (t, c0, q) whose meaning is unclear and that may not match the Glide API the project builds against. The avatar should load as a bitmap through the standard request chain. Separately, tapping the WeChat container should cancel the pending WeChat login rather than start a new one.

When useThirdInfo is set, the fragment fetches thirdAvatarUrl synchronously as a Bitmap through a Glide chain of t(url, true), c0() and q(MIN_VALUE, MIN_VALUE), then get(). The names are unclear, so I will write the request with the ordinary calls: load the URL, ask for a bitmap with asBitmap(), size it with into(Integer.MIN_VALUE, Integer.MIN_VALUE), and keep get(). The size arguments, the cast to Bitmap, and the InterruptedException handler that nulls the bitmap stay the same. The call is blocking, so it must still run off the main thread. I still need to check that the Glide version on the classpath offers load, asBitmap and into(int, int) in that order.

In the click handler, the WeChat branch lazily creates a WeChatUnLoginAuthHandler and then calls startLogin(). The requested behaviour is to call cancelWeChatLogin() on that handler instead, so a tap ends any pending WeChat authorisation. The trace report for REG_COMPLETE_WECHAT_CLICK stays as it is. I still need to confirm that cancelWeChatLogin tolerates a handler that was just created and has no login in progress. A test should check that the handler receives the cancel call and no longer receives startLogin, and that the avatar path returns a non-null bitmap for a reachable URL.